The page-split service keeps its single background worker in a field named `threads`. The plural name suggests a collection or pool, so readers of the service, and of the tests and helpers that reach into it, are misled. The field should be named for the one thread it holds.

PageSplitService creates exactly one worker in start(): it builds a single Thread named "PageSplitThread", sets it to low priority, starts it, and stop() later interrupts that same thread. The field holding it is nevertheless called `threads`, which implies several workers and makes anyone touching the lifecycle wonder whether something iterates over a set. Renaming it to `thread` is the smallest fix. Wrapping it in a list or adding an accessor would add structure with no benefit, since there is one thread.

The field is package-visible, and other code reads it directly. ReaderJobsTest takes the split thread from rc.mService, and ExampleHost's idle check compares the thread's state to WAITING. Both need the new name, and I should probably search the rest of the project for other uses of `mService.threads`. Behaviour does not change: start, priority, interrupt and the null-out of mRC in stop() stay as they are. A compile plus the existing job tests is enough to confirm this.